The side-menu test for the dashboard only checks the visibility flags of the menu rows. It never confirms that the Menu button is actually on screen or that the opened menu is really displayed. That lets a hidden button or an unopened menu pass unnoticed. The test should prove both.

Right now the test in SlideMenuHelperTest sets the FootPrint feature's Status to "false" and logs in as jsmith. It clicks iv_setting_dots, then compares getVisibility() on the menu rows: footprint is GONE, and view_message and ev are VISIBLE. getVisibility() only reports the view's own flag. A row can be VISIBLE while its drawer or parent is closed or hidden. performClick() also fires on a view the user could never see. So the test can pass even when the Menu button is hidden or the click opens nothing.

I'll assert isShown() at two points, since it checks the whole ancestor chain up to the window. First, iv_setting_dots must be shown before the click. Second, after the click, linear_layout_view_message must be shown, because that row is expected to be enabled in this setup. I'm not using footprint for this check because it is GONE. I'll keep the existing getVisibility() assertions, since they still pin down the per-row flags. I'll also update the class comment to say the menu is opened by the Menu button the dashboard shows. No production code needs to change.